The user-settings store for the gt_userconfig table can fail when it is used from several threads at once. Every write closes the database it opened from the shared helper, so a save, delete or update on one thread can close the database while another thread is still reading a setting. The read then fails partway through or comes back with the default value instead of the stored one. Settings access should behave like the other data-access classes: concurrent reads and writes must not disturb each other, and a replace must not be interleaved with another thread's work.

Every write in this DAO (delete, save and update) gets a writable database from DatabaseHelper.getInstance(context), does its single statement and calls close. The reads are getVal and the method that walks a user's rows. They get a readable database from the same helper and leave it open while they run a cursor over it. The only guard today is the synchronized modifier on getVal, and perhaps on some methods whose signatures I am not touching. delete, update and saveOrUpdate have none at all.

That guard locks this DAO object, and the thing being shared is the helper. Another instance of this DAO, or any other DAO using the same helper, can call close on the database while getVal is between query and moveToNext. Even within one instance, a write from an unguarded method can close the database under a read that holds the instance lock. The result is a query or cursor call against a closed database. getVal catches that and quietly returns defaultValue. The row-walking method has no catch, so it throws. The fix is to make every open-use-close sequence run under one lock that everyone agrees on, and the helper singleton is that object. I believe the other DAOs already synchronize on the helper, which is what this class should match, but I want to confirm that before relying on it.

The code suggests another fix: stop calling db.close after writes. That changes the database lifecycle for the whole app, and the class doc says plainly that writes close before returning. So I keep the close calls and serialize around them. I wrap each body in synchronized on DatabaseHelper.getInstance(this.context), and I also mark delete, saveOrUpdate and update synchronized so all the methods here are consistent. Each method then takes the DAO monitor and then the helper monitor, always in that order. If some other class takes the helper lock first and then calls into this DAO, there could be a lock-order problem, so that is worth a look.

saveOrUpdate needs its own outer helper lock. Without it, another thread could slip in between the delete and the save and see the key missing, or insert a duplicate. Java monitors are reentrant, so the nested blocks in delete and save reacquire the helper lock from the same thread without deadlocking. In getVal the return moves inside the synchronized block. The try/catch/finally keeps its behavior: cursor closed in finally, defaultValue on exception, and a stored NULL val still comes back as null. In the walking method, cursor.close still is not in a finally. That is a separate leak I should not mix into this change, but the lock itself is released on an exception regardless.

Nothing outside this class needs a code change. The helper's instance identity has to stay stable, though, so it is worth checking that getInstance always returns the same object for the app. Callers that invoke these methods on the main thread may now block briefly behind another thread's write. Since each operation is one short statement, I think that is acceptable.

A test should have one thread call getVal in a tight loop while another thread repeatedly calls saveOrUpdate on a different key for the same uid. No read should ever return defaultValue for a key known to exist, and the walking method should never throw. It should also pin down that after concurrent saveOrUpdate calls on the same pair, exactly one row remains, and that update on a missing pair still writes nothing.